Updating setup state or firmware version on a DeviceInfo crashes with a NullPointerException whenever the current value is null, and setup state always starts as null. Even when the values are present, a firmware version set on one thread is not reliably seen by readers on another. Setting and reading these fields should never throw, and readers should see the latest value.

Right now getFirmwareVersion, setFirmwareVersion and setSetupState each synchronize on the field's current value. The constructor sets setupState to null, so the first call to setSetupState throws. firmwareVersion comes from optString, which probably never returns null. Even so, locking on a value does not exclude anything. Once the setter swaps in a new String, the next thread locks a different object. Strings can also be interned and shared, so unrelated code could end up holding the same monitor. The code's own comments already describe these failures.

The fix is to lock on a single stable monitor. I use the DeviceInfo instance itself. A dedicated final lock object would also work, and so would volatile fields. Locking on this keeps the blocks short and avoids adding a new member. Getter and setter then share one monitor, so they exclude each other and a value set on one thread is visible to the next reader. The null setupState in the constructor stays, and its comment changes to say the field is set later. Getters for other fields should still get a look for the same pattern. Tests should pin down that setSetupState on a fresh instance does not throw, and that a firmware version set on one thread is returned to a reader on another.